Several caller-screen activities read phone numbers from the contacts database into a static variable called contactName, which misleads anyone reading or changing the code. The pick-contact intent in the video caller finish screen also has an unclear name. The code should name these things for what they hold, with no change in behavior.

In VideoCallerIdFinishActivity, the loop over contactCursor takes column 1 with getString(1). It stores that value in the static contactName and then copies it into contactNumbers[contactIndex]. The array is called contactNumbers, so the value is a number, not a name. The same pattern, with the same misleading field, exists in ImageCallerScreenPreview and VideoCallerScreenPreview. I'm renaming the field to contactNumber in all three so they stay consistent. I'm keeping the temporary field rather than assigning straight into the array, so each rename stays minimal and behavior stays the same. Before doing this, I still need to confirm nothing outside these classes reads contactName.

In the same class, the intent that launches CustomVideoContactActivity with request code 1 becomes pickContact, which says what it does. CategoryListActivity gets a related readability fix: the bare orientation 1 becomes GridLayoutManager.VERTICAL. No test needs new assertions. Compiling and checking that contactNumbers still fills the same way is enough.